Undo after a super like should give the profile back for a paying user: it returns to quick match on the server, and the swipe deck shows it again in the server's order. A non-paying user should still get the paid-feature popup, with nothing undone.

Today the super-like test in MatchesTest stops once undo_img brings up the popUp_PaidFeature dialog. It never checks what undo actually does. A super like can stay on the server even after the popup, and a paying user's undo can do nothing at all, and the test would still pass. I want it to cover both sides. In the unpaid state, the popup appears and the super-liked user is still missing from quick match. In the paid state, the same tap puts them back.

Server state is the real proof, so I check inQuickMatch. Restoring the row alone is not enough, because the deck must reload too. I compare topName(deck) with the first username that quickhmatch returns for this user. Both effects are asynchronous, so I use waitFor rather than direct asserts. The app's undo path probably needs work to call the server and refresh the deck. That still needs a look.